When the GPS sentence's time field carries fractional seconds, the parsed GPSTime string picks up the fraction along with the whole seconds, so it no longer matches the documented "20yymmddhhmmss" format. GPSTime should always end at whole seconds so that downstream consumers get a consistent value.

GPSTime is built from the date in seg[9] and the time in seg[1]. The hour comes from the first two characters of seg[1] and goes through getRightHour, and the minutes come from characters 2 to 4. The seconds, though, are taken as seg[1].substring(4), which runs to the end of the field. Time fields like this often include a decimal fraction such as "123456.00", and then the output gets ".00" or more appended. The comment just above says the result should be exactly "20yymmddhhmmss", so that tail is a bug.

The fix is to take only characters 4 to 6 for the seconds, matching how the minutes are sliced. I would rather do that than strip everything after a dot, because it keeps the fixed-width pattern of the other fields. One edge case: a time field shorter than six characters would now throw where it used to return a short string. A test should feed a time with a fractional part and with none, and check that GPSTime is fourteen digits either way.